When the app under the walkthrough harness throws on the main thread, either while an activity starts or while the looper runs, the harness prints the stack trace and carries on. It keeps settling, keeps running steps and keeps printing screens, so the later output describes a state that a real device would never reach, because the app would have stopped. I want a crash treated as the end of the run, with a clear note that the remaining steps were not done. A server setting that the app writes should also point at the local server immediately, not some time later.

Today ShowApp launches the first activity, calls settle, prints, then reads the steps file and, for each line, performs it, settles and prints again. If controller.setup() throws during launch, it prints "failed to start" with a trace and moves on. In settle, a throw from the looper's idleFor is printed as "the app threw on the main thread" and the loop keeps polling until the app goes quiet or the 30-second limit passes. Nothing records that the app has died, so later steps run against activities left half-built and produce misleading output.

I will keep the latest Throwable in a crash field and send both catch sites through one crashed method that stores it and prints a single message with the trace. settle's loop will also test crash == null, so polling ends after a crash. The step loop breaks at the top of each iteration once crash is set. After the start print, and after any step that caused the crash, a line says the app stopped and the remaining steps are not done. I am stopping the run rather than trying to recover, because on a device the process would end here, and any output after that point is fiction. The other try block in launch, the one guarded by stack.size() > 1, stays as it is for now and needs a look later.

The second problem is timing. pointSettings runs at the start and then once per settle iteration after a short sleep. A splash that writes a server key can therefore have the app read the real value before the next repoint. The splashes are also starting to write "servidor". I will register an OnSharedPreferenceChangeListener on the default preferences before launching, and it calls pointSettings whenever the changed key is in SERVER_KEYS. SharedPreferences holds its listeners weakly, so I store the lambda in a final field. A local variable would be garbage-collected and would stop firing without any sign. The key can be null when preferences are cleared, so I check for that before the lookup. pointSettings writes preferences itself, which calls the listener again. I still need to confirm it writes only when the value differs, or this could recurse.

A test should run a step that throws on the main thread and check three things: the crash message appears once, the "not done" line follows, and no later step's ">>>" line is printed. A setup failure should produce the same result right after "start". A second test should have the app write a server key mid-step and check that the value read back straight away is the local server's address.